On the podcast notification settings screen, a missing default-notification toggle or podcast list view is not caught at the lookup. It surfaces later, or not at all, as an unclear failure. The screen should fail immediately and clearly when either required view is absent from its layout.

In PodcastNotificationSettingsActivity's setup, I look up the default-notification ToggleButton and the RecyclerView with findViewById. Straight away I set isChecked and a change listener on the toggle. On the list I set a LinearLayoutManager and the PodcastNotificationAdapter. The results are used as if they can never be null, yet nothing asserts it. If either id is missing from the inflated layout, the failure would come at first use rather than at the lookup. So I want to assert non-null right where each view is fetched. Adding safe calls instead would quietly skip wiring up the toggle or adapter and leave a broken screen, which is worse than failing fast.

Other screens probably get the same treatment. BuyPremiumPodcastActivity's view lookups, for instance, are getting the same assertion. viewPodcastList and tvEmptyHint are assigned with findViewById too but are left alone for now. They probably deserve a look in case they are used as non-null. A test should check that the screen opens with both views present, the toggle showing the stored default, and the adapter attached.